The rating toggle still sends its star rating through RequestFactory and .start(). Other parts of the app already build requests with ApiRequest and .execute(). The rating submission should use the same request API so that there is one consistent way to talk to the server.

RatingToggleClickListener sends a rating only once commentCount is above zero. It calls RequestFactory.rateRecipe with the context, recipeId and the count as a string, attaches a RatingSubmitCallback, and calls start(). Elsewhere, request building is being moved onto ApiRequest with execute(). FavoriteClickListener is moving the same way, and several handlers already call ApiRequest.…execute(). This listener is one of the places still on the old factory. I swap the import and the call chain to ApiRequest.rateRecipe(...).setListener(...).execute() and keep the arguments and the callback the same.

The commentCount > 0 guard does not change, so tapping before any star is chosen still sends nothing. I should check that ApiRequest exposes rateRecipe with the same parameters. I also need to confirm that execute() behaves like start() did, for example in which thread it runs and how it delivers to the listener. A test should check that a positive count produces exactly one rateRecipe request carrying String.valueOf(commentCount), and that a count of zero produces none.